When a CMake project is linked into an already-open project, its CMakePresets.json is not reflected in the CMake settings. Only presets present when the project is opened appear to be picked up. Linking a project that ships presets should make its configure presets show up as profiles next to the default profile, just as they do on open. We also need a regression test for this path.

The existing test in LoadPresetsBackgroundTaskTest covers the open-project path. There, a preset named "Debug" collides with the default profile, which gets renamed to "Debug (1)" and stays enabled while the preset profile is disabled. Linking through CMakeWorkspace.linkCMakeProject is a separate entry point. I expect the preset loading is probably only triggered on project open, so a project linked afterwards never gets its presets into CMakeSettings. Only the test file changes here, so this test pins down how the link path behaves. Whether the loading task already runs on link still needs a look.

The test opens a project whose directory holds only a CMakeLists.txt and a presets file. It sets the advanced-setting option, starts the application, opens the project, and then calls linkCMakeProject on the directory. I give the preset a distinct name, "fromPreset", so no collision renaming gets in the way. The expected profiles are then "Debug" enabled and "fromPreset" disabled, in that order. This checks both that presets get loaded on link and that they sit next to the default profile rather than replacing it. The project file uses `project(demo NONE)` so no compiler is needed.